The profile manager interface currently relies on a project-local optional wrapper for the incremental registration call. It also leans on a response-event base type that lives inside the profile manager package, which the notification models and other manager interfaces reach into. The public contracts should use Guava's Optional and the shared commons ResponseEvent, so that callers and other modules speak the same types.

Right now updateIncrementalRegistration in ProfileManager takes each optional profile part (person name, birth date, verified phone, email opt-in, preferences map, address) as OptionalValue from lib.common.base.optional. Security answers come in as a plain List. ResponseEvent is referenced from the profile_ui.manager package, and the notification domain models import it from there as well. The need is to standardise on com.google.common.base.Optional and on com.evtetec.wdpro.commons.ResponseEvent. Then this interface stops depending on the bespoke wrapper, and event types come from the common module instead of a feature package.

I'm swapping the parameter types one for one and keeping their order and the plain List for security answers. The Javadoc changes to say Optional. The explicit import of the commons ResponseEvent goes into this interface and into its sibling manager interface, since they no longer resolve it from their own package. The notification models switch imports the same way. Every implementation and caller of updateIncrementalRegistration probably needs updating to build parameters with Optional.of, Optional.absent and fromNullable. It still needs a look whether any code maps a null inner value differently between the two wrappers. A test should pin down that absent parts are left untouched, present parts are sent, and an empty security-answers list is handled as before.